MyMessagingService overrides a method named a(Intent) to build notifications from the raw intent extras. That name is unclear and hides what the hook does. The override should go through the public handleIntent(Intent) name so readers and maintainers can see that it is the incoming-message entry point.

Right now MyMessagingService overrides a(Intent), calls super.a(intent), then sleeps briefly and reads the notification fields from the intent extras. onMessageReceived only calls super, so all the real work sits in this oddly named method. The class Javadoc also points at a(Intent). It is unclear from the name alone that this is the intent-handling hook of FirebaseMessagingService. handleIntent is the descriptive name for the same hook, so I rename the override to handleIntent(Intent) and keep the super call as the first statement.

The body stays as it is: the sleep, the interrupt handling and the extras parsing are not part of this change. I also update the class Javadoc so it names handleIntent(Intent). Other callers or mocks that refer to a(Intent) probably need the same rename, and I still need to search the project for them. A test should confirm that a delivered intent with notification extras still produces a notification, and that an intent without extras shows nothing.